The panorama selfie view no longer matches the classes it depends on. The panorama engine, camera controller, camera model, camera bar view and alert text view have been reworked, and their members now go by different names, with slightly different signatures in places. The selfie view still calls the old ones, so it does not build. That blocks every camera mode, not only panorama selfie. The view should build again against the current APIs and behave exactly as before. That covers the alerts, the capture sounds, hiding the bar controls, the left/right guidance layouts during the sweep, and saving and registering the stitched result.

The selfie view talks to several collaborators directly. It calls the alert text view to show the panorama-selfie alert in capture state 202. It tells the pano bar to hide its controls at capture start. On each accepted frame it calls the controller with status 0, and with status 2 when saving begins. In the save path it clears the engine's capturing flag on a manual save, asks the engine to write the result, records the image on the model and notifies itself once processing is done. While capturing, it reads three engine fields to decide whether the detail or the timer layout flickers: whether the right edge is reached, whether the left edge is reached, and whether the sweep is reversed.

Those members have been reworked elsewhere. The sibling views already use the new names. The still view uses `playSound`, and the burst panorama view uses `onImageProcessed`. The frame handler uses `onPreviewFrame`, `isStopped` and `isGuideStable`. The selfie view is left calling members that are probably gone. So the need is to bring this one file in line, not to redesign anything. I could add compatibility aliases on the engine or model, but that keeps two names for one thing alive. The other views have already moved, so I switch this file to the current API: `showItem`, `setBurstVisibility`, `playSound`, `running`, `endAndSave`, `setResultUriPath`, `onImageProcessed`, `isRightDone`, `isLeftDone` and `isGuideForward`.

Most of these are one-for-one swaps, but a few need care. The alert call used to take a boolean `true` and now takes a second argument that I pass as `null`. I have to check that `null` in `showItem` means "show the item with its own text". That is what the state-202 comment promises. The bar's new visibility call takes an extra boolean; `false` should keep it to a plain hide, matching the old `setControlsVisibility(View.INVISIBLE)`. That needs a look at its body. The model's `setResultUriPath` takes a trailing int. I pass 0, and I should confirm 0 is the default and not a special result kind.

The real trap is the direction field. The old `sweepReversed` meant the opposite of the new `isGuideForward`. Where the old code tested `!sweepReversed`, I now test `isGuideForward`. Where it tested `sweepReversed` in the selfie branch, I now test `!isGuideForward`. If I get either one backwards, the detail and timer layouts swap. It would still compile and look plausible. The edge fields keep their sense, since `isRightDone` and `isLeftDone` are still "edge reached". So the four-way table stays the same: no edge reached depends on direction, only left reached shows detail, only right reached shows timer, and both reached hides both.

Everything else stays as it is. Frames are still dropped when there is no camera or `panoEngine.isStopped()` is true. The sound is still triggered per frame. Power mode still goes to SAVE_PREVIEW before saving. The preview callback is still cleared. The orientation override and the messages sent to the controller also stay unchanged. The nearby comment that mentions `saveResult` by name will read stale after the rename, so I should reword it. The comment about the "capturing flag" now refers to the engine's running flag. Other users of these members, for example any remaining reference to `panoEngine.capturing` or `setLastImage`, still need a project-wide search.

A test should cover the layout choice for every combination of the two edge flags and `isGuideForward`, both outside and inside the selfie phase. That is where the inverted flag can go wrong without anyone noticing. It should also check that a manual save clears `running` and an auto save does not. It should check that the saved path and URI reach the model and `onImageProcessed`. And in state 202 the alert should appear with its text unchanged.